The tests that check "pulling up after a search or category filter must not fetch an unfiltered next page" live in one separate method. That method opens both the hot-questions screen and the expert-category screen and walks them in a loop, repeating setup that neighbouring tests already do. When it fails, it is unclear which screen broke, and the suite launches more screens than it needs. I want each screen's check moved into the test that already exercises that screen, with the same guarantees kept: no unfiltered page request after a search or filter, and the "no more data" toast on the hot-questions search.

Right now `expertsByCategoryFilterAndOpen` opens `ActClassification` for category 5, waits for "陈律师", taps the second classification, and checks that `/apiqaexpert` is sent with `classification_id=2`. It then taps a list row and checks that `WebExportInfo` receives expert 901. A separate test changes `page_total` from 1 to 2 for both `/apiqaask` and `/apiqaexpert`. It runs a keyword search on `ActHotMore` and the category filter on `ActClassification`, then loops over both activities. For each one it pulls up the list and asserts that neither endpoint is hit and that the no-more-data toast appears. `aHotQuestionPageThatCannotBeReadIsAskedForAgain` already applies the same `page_total` 2 override to `/apiqaask` before it opens `ActHotMore`.

Much of that loop repeats work the neighbouring tests already do. The expert half is the same steps as `expertsByCategoryFilterAndOpen`. The hot-questions half needs exactly the `/apiqaask` override the failed-page test already installs. The loop also hides which screen failed. I fold each half into its natural home instead of keeping a shared helper. A helper would still run both screens in one method and would not remove any activity launches.

For the expert test, the override on `/apiqaexpert` has to be in place before the activity opens. The category 5 listing then claims a second page exists, which is what makes an unfiltered pull-up request possible. The whole body goes inside a try whose finally restores `/apiqaexpert` with `answerNormally`. The pull-up comes after the filter request has settled and `clearSent` has run. It must also come before the row tap, because tapping starts `WebExportInfo`. The assertion here is that no `/apiqaexpert` request goes out. The `/apiqaask` check was only there because of the shared loop, so I drop it. I also don't carry the toast check onto the expert screen; the toast stays asserted only on the hot-questions search, so the expert test pins only the absence of a request. I note with a short comment that category 5 has no page after the first once the filter is applied.

For the hot-questions test, the existing override and the finally that restores `/apiqaask` already cover the new steps. So I open a first `ActHotMore`, search "押金", confirm the keyword request, then settle, clear, pull up, settle again. I then assert that no `/apiqaask` request was sent and that the no-more-data toast shows. After that the test opens a fresh `ActHotMore` and continues with the existing "oops" failure scenario unchanged. Leaving the searched activity open underneath should not disturb the second one, but that is worth watching if the test turns flaky. The method name no longer describes both halves, so it needs a name that covers both.

Together the two tests should still pin down three things. A filtered expert listing sends no unfiltered `/apiqaexpert` page on pull-up. A searched hot-question listing sends no unfiltered `/apiqaask` page and shows the toast. A hot-question page that cannot be read is requested again.